The preview screen's composable lambdas and callbacks are typed against project-local function interfaces such as k4.f_2, k4.c_2 and k4.a_2, with calls like c(...) and d(...). Because of this they do not interoperate with standard Kotlin function types and are hard to read. The preview card, the preview screen body, the sample cards and the install coroutine should use the standard kotlin.jvm.functions types (Function0, Function1, Function3) and invoke(). Behavior should stay the same, so the code is clearer and other code can pass these lambdas around directly.

PreviewCardLambda implements k4.f_2 and does its work in c(receiver, composerArg, changedArg). Inside, it casts remembered values to k4.c_2, a one-argument action passed to g1.c_2.g, and to k4.a_2, a no-argument request action passed to g3_2.b. These are three-argument, one-argument and zero-argument callables, so they map directly onto Function3, Function1 and Function0.

In PreviewCardLambda I make the class implement Function3 and rename c to invoke, keeping the body and its kind-based dispatch as is. The casts of rememberedValue and rememberedValue4 become Function1 and Function0. This only holds if NavGraphContent and PermissionRequestAction actually implement Function1 and Function0. If they don't, those casts throw ClassCastException at runtime, so both classes need checking. The same goes for the receivers g1.c_2.g and g3_2.b: their parameter types have to accept the standard function types.

The same edit applies to FontPreviewScreen, ElevatedSampleCard and FontInstallCoroutine. There, k4.f_2 and k4.c_2 become Function3 and Function1, and onRequestCreated.d(request) becomes invoke. I'm choosing the Kotlin standard interfaces over keeping the k4 wrappers as subtypes, because a half-migration would leave two incompatible callable hierarchies. Callers that use ComposableSingletons or n0.j_2.d to hand these lambdas to Compose probably expect Function3 already, which is worth confirming.

A test should render the preview card for each kind and tap the permission request and text actions, to check that no cast fails and that the callbacks still fire.